Emotion mall pages built on the shared base activity can show the activity label in the toolbar instead of their own page title, and this can also happen when the mall is opened as a tab of the main container. Each page's toolbar should show only the title the page sets itself.

Right now initBase looks up the toolbar and installs it with setSupportActionBar. It turns on the up arrow and wires the navigation click. With the toolbar acting as the support action bar, AppCompat probably fills the title from the activity label and may keep pushing activity title changes into it. That competes with the titles the subclasses set through mToolbar.setTitle. When the activity is hosted inside the main container's tab, the label that ends up there is probably not the page title at all.

My fix is to turn off the action bar's own title display with setDisplayShowTitleEnabled(false). After that, the action bar no longer writes a title, and the page's direct mToolbar.setTitle call is the only source. I'll record that rule in the initBase doc comment.

I'm not going to drop setSupportActionBar, because the up arrow and any menus still rely on it. I also won't set titles through getSupportActionBar().setTitle in every subclass. Each subclass should still be checked so it really calls mToolbar.setTitle after initBase, otherwise its bar ends up blank. A test should confirm that the toolbar text equals the page's own title, both standalone and when reached through the main container's "表情" tab.